Several fragments come out of the fragment graph half-wired. Community list, event list, filter, forms, community details, chat room channel, chat details, group chat details and connection request fragments never receive their link handler or core UI navigator. The home tab decision maker lacks its link handler, and group chat details also lacks its own navigator. The places list fragment has no connectivity state, and the video participants sheet has no error renderer or app coloring. Tapping a link or navigating from these screens can hit an unset field. Every fragment should receive everything its base class and screen expect.

Right now most inject methods in FragmentGraph set only errorMessageRenderer and appColoringManager, plus whatever feature-specific injectors they call. For the community list, a comment says linkHandler and coreUINavigator are waiting for IntentNavigator, and for the home tab decision maker one says linkHandler waits for its navigator. The group chat details doc comment says its navigator, ChatIntentFactory, has no implementation in the build. Yet the bindings already hand out getIntentNavigator() and getLinkNavigator(). The home tab decision maker, the chat details fragment and the places list fragment already use them. So the reason these fields were left empty no longer holds, and the gaps are leftovers.

The cost of leaving them shows at runtime, not at compile time. Each fragment declares the field, the graph simply never assigns it, and the first link tap or core navigation on those screens would dereference null. The pattern in the JallaToListFragment method is errorMessageRenderer, then linkHandler, then coreUINavigator, then appColoringManager. I want every base-class fragment to get the full set in that order. That way a reader can compare methods at a glance, and the JallaToListFragment method, which already has the full set, stays the reference shape.

I will assign the fields directly from bindings, the way the existing methods do, rather than add a shared helper for the base-class fields. A helper would be tidier, but it would break the flat, one-line-per-field style every other method in this class follows and make mismatches harder to spot by eye. For GroupChatDetailsFragment's own navigator I go through GroupChatDetailsFieldInjector.injectNavigator. That mirrors how ChatDetailsFieldInjector.injectNavigator is called for the live chat details, passing the same getIntentNavigator(). I still need to confirm that the group injector actually exposes that method and takes that type. The stale sentence about ChatIntentFactory comes out of the doc comment. The note that nothing calls the method yet stays, since the fragment still has no Hilt base.

Two smaller omissions belong with this. JallaToListFragment gets connectivity from getStateManager(), as the chat details fragments do. ParticipantsSheet currently only gets its chat video component, so it also gets errorMessageRenderer and appColoringManager. I am not giving the sheet linkHandler or coreUINavigator. I should check its base class to be sure it declares exactly the two fields I assign and not the navigator pair. If it is a bottom-sheet base with a different field set, these assignments will not compile.

Other places need a look too. The pending/ area the removed comments point to probably holds the IntentNavigator wiring or notes that should now be cleared or merged. The bindings object must really return working instances for getLinkNavigator() and getIntentNavigator() in every graph variant, not stubs. Since coreUINavigator and the group chat navigator both come from getIntentNavigator(), I should check whether the bindings return one shared instance or a fresh one per call. It probably does not matter for behaviour, but it affects what a test can assert.

A test should call each touched inject method on a fresh fragment with a fake bindings object. It should assert that linkHandler, coreUINavigator, errorMessageRenderer and appColoringManager are non-null and equal to what the bindings return. For group chat details it should also check the injector-set navigator. For JallaToListFragment it should check connectivity. For ParticipantsSheet it should check the two new fields alongside the chat video component. A broader guard that walks every inject method and fails on any null base-class field would stop this kind of gap from coming back.